Event-bus code in CashDetailFragment and similar screens calls the bus through unreadable single-letter methods like RxBus.a().a(...).b(...) and overrides a(...) on subscribers. It should use the bus's descriptive API so subscriptions read clearly and stay maintainable and consistent across the app.

Right now initSubscription in CashDetailFragment gets the bus with RxBus.a() and turns it into an EventMessage stream with a(EventMessage.class). It subscribes with b(...), overriding a protected a(EventMessage) callback, then registers the Subscription with RxBus.a().a(...). onDestroyView releases it with RxBus.a().b(mSubscrRedPointEvent). Nothing in these names says which call registers and which releases. I am moving these to getDefault(), toObservable, subscribe, onEvent, add and remove. The callback body stays the same: it still acts only when getType() is 0.

The same rename covers MsgFragment, FixAddressPresenter, MainFragment, OfferFragment, GalleryVideoRecycle, TakeFixPictureActivity and TrailerAccidentActivity. Several of those reach the rxgalleryfinal bus by package path, and in OfferFragment, GalleryVideoRecycle and TrailerAccidentActivity the import changes from d to RxBusSubscriber. Every other caller still has to be found. If one override is left named a, it would probably stop receiving events without any error, unless the base makes onEvent abstract. A check should confirm that a type-0 EventMessage still triggers the refetch, and that remove in onDestroyView still unsubscribes.